The class CheckAppListPermission compares the SDK version against a bare integer, 20, before it uses UsageStatsManager. Its dialog show-listener also names its parameter arg0 and declares a local AlertDialog that shadows the enclosing alertDialog variable. None of this changes behaviour, but the magic number hides which Android release the usage-stats API needs, and the shadowed name makes the listener easy to misread. The goal is to make the version gate and the listener self-explanatory while keeping the behaviour exactly as it is.

Two methods compare Build.VERSION.SDK_INT to the literal 20. One is the dialog-showing check and the other is isPermissionGrantedConditionCheck. Only when the version is greater than 20 do they fetch UsageStatsManager and query daily usage stats. The value 20 is KITKAT_WATCH, so the gate means "Lollipop or later", which is where UsageStatsManager exists. Writing the check as greater than Build.VERSION_CODES.KITKAT_WATCH keeps the comparison and its bound identical. It also gives the number a name a reader can check against the API level. I could rewrite it as greater-or-equal to LOLLIPOP. That is equivalent too, but keeping the same operator and constant value means no one has to reason about off-by-one changes. It also leaves lint's SDK-check handling the same.

In the OnShowListener, onShow takes arg0 and casts it into a new local called alertDialog. That name hides the outer alertDialog that the listener is attached to. I'll rename the parameter to dialog and the local to shownDialog. Then getButton for the negative and positive buttons clearly acts on the dialog passed in, not on the captured variable. The button colouring with colorPrimary_green and red, and the invalidate call, stay as they are.

Nothing else needs to move; both edits are within this class and are purely about names. If there are tests, they should confirm the behaviour is unchanged. The permission check should still skip the usage-stats query at API 20 and below and still run it above 20. The show-listener should still colour the positive and negative buttons of the dialog being shown.